The presenter behind the order list screen is called OrderPresenter3. The name says nothing about what the class does, and the numeric suffix suggests a throwaway variant. It should get a descriptive name that says it loads the order list, so the code is easier to read and to navigate.

FragmentOrder is the abstract base for the order list fragments. It extends BaseSupportFragment parameterised on OrderPresenter3 and creates that presenter in initPresenter. The presenter itself loads one page of the user's order list through OrderListApi, yet its name hides this. I am renaming the class to OrderListPresenter, which matches its OrderListApi model. I am not merging it into some generic order presenter because its job is narrow and well defined. A pure rename keeps behaviour identical: same BasePresenter<OrderView> base, same constructor taking the view, same model wiring.

In this fragment the import, the generic type argument and the constructor call in initPresenter all have to switch to the new name. Subclasses of FragmentOrder probably depend on the presenter type through the generic, so they need a look. So does any other reference to OrderPresenter3 in the project. A clean compile is the main check, and the order list should still load exactly as before.